In ChallengeViewModel, the private method that fills the screen from a Challenge is called handleIntent. The name is misleading because it is also called from loadChallenge's Firestore success callback, where no intent is involved. Rename it so it says what it does, which is show a challenge. Behaviour should not change at all.

Right now handleIntent takes a nullable Challenge and closes the screen if it is null. It has two callers. The first is the intent-parsing block, for the case where the "challenge" parcelable extra is present. The second is loadChallenge, which fetches the document by id and passes document.toObject(Challenge::class.java) to it. Because of that second caller the name is wrong: the method does not look at an intent, it puts a challenge on screen. I'm renaming it to showChallenge. I'm not splitting it into an intent path and a data path, because both callers already hand it the same thing, a possibly-null Challenge.

The rename covers the declaration, both call sites, and the comment in the re-invite code, which says message was set by handleIntent. I'll update that comment too so it doesn't go stale. The null-closes-activity path stays as it is. It's a pure rename, so existing tests should keep passing. Nothing new needs pinning down beyond the null challenge still closing the screen. Nearby renames of local variables in MilestoneViewModel and MethodViewModel have the same goal of clearer names and also don't change behaviour.